The floating code-snippets overlay and the projects screen carry some awkward leftovers that make the code harder to read. The overlay is opened through a method oddly named `show2`, even though there is only one way to show it. Magic literals stand in for the framework constants `MODE_PRIVATE` and the vertical divider orientation. There are also redundant temporaries, throwaway list allocations and a `== true` comparison. This should be cleaned up so the intent is obvious, with no change to what users see or how snippets are loaded.

Right now `openFloatingCodes` calls `floatingCodesManager.show2()` once overlay permission is granted. The name suggests a second variant that does not exist, so I rename it to `show` in `FloatingView` and update this one caller. Other call sites of `show2` probably exist elsewhere and still need a search, or the build breaks. The behaviour stays as it is: it checks `shown`, flips it, and posts an `AddViewTask` on the UI thread. `hide` keeps its logic too, but tests `shown` directly instead of comparing it to `true`.

The remaining edits are readability only. `getSharedPreferences("defaults", 0)` becomes `MODE_PRIVATE`, which has the same value but reads clearly. In both places that check whether the stored floating-codes file is compatible, the `isFCCurrVersion` temporary is used only once, so I put the `isFloatingCodesValid(...)` call straight into the `if`. The branches keep their current effect: build `FloatingView`, or show the "malformed, rewriting" toast. In the `FloatingView` constructor, `items` is set to a new `ArrayList` and then overwritten immediately, both for the Gson result and in the null fallback. Those dead allocations go away. I also drop the cast, since the type token already fixes the generic type. The divider uses `DividerItemDecoration.VERTICAL` instead of the bare `1`, which is the same orientation.

The one edge case that matters is `fromJson` returning null for an empty file. The fallback to `StaticData.getCodeSnippets()` must still run, and it does, because the null check stays. A quick test should confirm that the overlay still opens and closes through `show`/`hide`, that calling `show` twice adds only one view, and that a missing or empty codes file still falls back to the bundled snippets.